The goal setup screen, along with several other files, triggers compiler and lint warnings about redundant calls: conversions, not-null assertions and safe calls that do nothing. These warnings hide real ones and make the code look as if its types were unsure. I want these redundant calls removed so the build is clean. What users see must stay exactly the same.

In GoalSetupScreen the header builds a label from RACES, falling back to race.value, and passes GoalHeaderRaceLabel(label).toString() to Text. The feasibility card does the same with GoalProgressRaceLabel when raceType is present, after replacing underscores with spaces. The toString() is flagged as redundant, which probably means both helpers already return a String. Before I drop the call I still need to check their return types. Text also has an AnnotatedString overload, so if either helper returned one, removing toString() would still compile but could change how the text renders. If they return String, passing the result straight in is a pure no-op. I prefer that to suppressing the inspection, because suppressing would leave the confusing conversion in place.

The rest of the label logic stays as it is: the RACES lookup with its fallback, the null check on raceType, and the underscore replacement. This is part of a wider sweep. Other files drop their own redundant calls: toLong on a workout id, toInt on the target seconds, toDouble on polyline points, and unneeded !! and ?. where smart casts already apply. Each of those also needs its types checked. A test should confirm that the header and feasibility labels render the same strings as before, for example a race type with underscores showing spaces.